Three problems in cash management. When opening or loading a shift report fails on the database side, the loading indicator stays up and the user gets no error. After a pay-in or pay-out is saved, the in-memory report still shows the old totals. The printed cash report uses whatever record list the screen last received, which can be empty or out of date, instead of the report's full stored records.

In the first flow, the success branch dismisses loading and posts a result, but the else path does nothing. A database failure leaves the spinner running with no message. I'll add an else branch that calls postDismissLoading and then posDBErrorMsg, matching how other failures are reported. In the pay-in/pay-out path, updateShiftReportByID writes the new payIn or payOut total to the database, but thisReport keeps its old value. Later reads in the view model, such as printing or the next add, then work from a stale base. Rather than reloading the report, I'll chain an also onto the update call and assign the new value to thisReport only when the call returns true. That way a failed write leaves memory unchanged and consistent with the database.

For printing, DataEntity2 is built from recordListLiveData.value?.second, falling back to an empty list. That depends on the UI having loaded records first. I'll query getRecordListByID(thisReport.reportID) inside the IO block and convert the result with toMutableList. Tests should check four things: the error message on a failed load, no leftover loading state, an updated payIn or payOut only after a successful write, and a print that includes every stored record even when the LiveData is empty.